When an S-route is planned with a swath of 2.3 m, the passes come out 2.29 m apart, because the conversion to whole centimetres loses a centimetre. Passes should be spaced by exactly the swath the operator enters, to the centimetre. Otherwise gaps build up across a field.

RouteUtils converts the swath width to the integer centimetres that the native planner expects, using (int) (width * 100). For many decimal inputs the double product falls just below the whole number. 2.3 * 100 comes out as 229.99…, and the cast truncates that to 229. The existing comment says truncation is deliberate, as in 2.567 becoming 256, so I don't want to switch to rounding. That would turn 2.567 into 257. What I want is truncation of the decimal value as the user typed it. BigDecimal.valueOf(width) goes through the double's shortest string form, so movePointRight(2).intValue() gives 230 for 2.3, 350 for 3.5, and still 256 for 2.567.

The test should plan an inner S-route with a 2.3 m swath and no obstacles. It then collects the distinct x positions of the agri points, rounded to the millimetre, and sorts them. It checks that there are more than two passes and that the first two are 2.3 m apart within 2 mm. A 229 cm spacing would miss that tolerance.